The size comparator in the camera package refers to its superclass, its function interface, its helper and the size type only through short letter names such as m_2, p_2, l_2 and b_2, and it calls methods named d(), c() and i(). Nobody can tell what it compares or what contract it fulfils without digging. It should use the real Kotlin runtime and camera library types, so the ordering can be read and checked directly.

Today SizeComparator extends m_2 and implements p_2. Its compareSizes method takes two b_2 values and compares d() first, falling back to c() only when d() ties. Both comparisons go through l_2.f and pass b's value before a's, and i() casts the two arguments and delegates. Judging from how the ratio controller feeds d() and c() into its aspect-ratio helper, d() is probably width and c() height. That makes the types Lambda, Function2, Intrinsics and the camera library's Size. The methods become getWidth, getHeight, Intrinsics.compare and invoke.

I keep the logic exactly as it is: width first, height on ties, b's value before a's in both branches. Only names change, not ordering or argument order. Sibling files need the same renaming. CameraRatioController calls p2.invoke and sortedWith, so the override must really be named invoke, or the Function2 contract breaks. A test should sort a list of Sizes that includes equal widths and pin the resulting order, so the swapped-argument direction cannot drift.